Text bindings across our data-binding classes call a project-level BindingAdapters.setText, and it lives in several packages (adapters, app.adapters, w0). We want every text binding, starting with the coins label in FoapCoinsBinding, to use the standard androidx.databinding text adapter. That gives consistent TextView text handling and lets us drop the duplicate helpers.

In FoapCoinsBinding, when the 0x7 dirty mask is set, the coins text goes through adapters.BindingAdapters.setText, written out with its full package name. In the same block, mboundView2's visibility becomes GONE for a positive count and VISIBLE otherwise. Other bindings call helpers named BindingAdapters from adapters, app.adapters or w0. That scatter is the problem. I'd switch to androidx.databinding.adapters.TextViewBindingAdapter.setText rather than merge the custom helpers into one, because the library version already handles a CharSequence and a null value. The null case matters: ResendEmailBinding passes null for a null user or email, and I still need to check that the custom helper treated null the same way.

The call here stays fully qualified, in line with the rest of this file. The other bindings swap their import and call site, except ResendEmailBinding, which swaps only its fully qualified call. The visibility logic and the dirty masks do not change. A test should check the coins text for a given count, the GONE/VISIBLE result for 0 and 5 coins, and null text in the email binding.